Database platform checks in this file compare `dbType` against bare integers such as 3, 7 and 8. Readers must rely on comments to learn which database each number stands for, and the same numbers are scattered across the codebase. The checks should name the platform they mean, with behaviour exactly as it is today, so they are easier to read and to keep consistent.

Today `getListOfLibs` treats libraries as catalogs when `dbType` is 3 or 7 and as schemas otherwise. The table lookup lowercases "FENNELIN02" for type 8 and passes the library as catalog or schema by the same 3-or-7 split. The comments have to say what those numbers mean. Elsewhere the same literals appear for SQL Server, MySQL and PostgreSQL, and these files are all being converted to the named constants in `mrc.common.Platform`. So I import that class here and use `Platform.MS_SQL_SERVER`, `Platform.MYSQL` and `Platform.POSTGRESQL`.

I keep the checks as plain equality tests rather than moving them into a helper. That keeps the change mechanical and leaves the control flow visibly the same. The main risk is a constant whose value differs from the literal it replaces. A test should pin this down: MS_SQL_SERVER is 3, MYSQL is 7 and POSTGRESQL is 8. The catalog-versus-schema choice and the lowercase table name should come out the same for every type as before. The comments still mention "dbType 3 and 7" and "dbType 8", so they probably need updating to name the platforms too.